In the carbon section's area trend analysis, picking a report type doesn't stick on screen. After I choose "月报" from the report-type selector (starting from "日报"), the page should show "月报" as the current report type, so users can see which period the trend covers. Today the picked label doesn't reliably appear, which leaves the chart's period unclear.

The area trend screen is CarbonAreaCropAnalysisFragment, hosted from CarbonActivity. It offers a report-type choice that starts at "日报". Tapping that label should open the choices, and tapping "月报" should update the visible label to the picked type. The symptom is that after the pick the fragment's view no longer shows "月报". The likely cause is that the selection handler refreshes the data but never writes the chosen name back to the label, or writes it to a view the fragment doesn't own. I still need to read the fragment and the picker it uses to confirm. The fix belongs in the fragment: set the label text from the picked item right when the pick happens, instead of waiting for a network reload to redraw it. That way the label is correct even before or without a response.

For coverage, I'll add a test to CarbonAttentionTest, since it already has the helpers open, awaitRequests, tap and find. The test opens CarbonActivity, adds a fresh CarbonAreaCropAnalysisFragment to android.R.id.content through the support fragment manager with commitNow, and waits for requests. It then taps "日报" and then "月报" within the fragment's own view. Finally it asserts that find still locates "月报" in that view. Scoping the search to trend.getView() makes sure the label is found in the fragment itself and not in some other view on the screen.